The click-listener factory no longer lines up with the reworked ad-loading API. Loading now goes through the newer request and options types, the owner is an ad request, and futures are completed in a different way. The factory still uses the old forms, so it does not fit the current flow. It needs to compile and behave as before against the current types so that ad loading on view attach keeps working.

When the view is attached, ClickListenerFactory takes the owner's resources. It calls resources.config.load with a LoadRequest built from the request and options, plus RequestOptions wrapping OptionsDefaults.INSTANCE. It wraps the returned handle in a HandleWrapper, stores that on holder inside a synchronized block, and then completes callback with set(handle.getValue()). The surrounding loading code, RewardedAdLoader for example, now builds LoadRequest2 and completes futures with setValue. It also works with AdOverlayHost instead of the old controller. The owner field here is typed ResourceOwner, but the rest of the flow hands over an AdRequest.

I am keeping the same shape and only switching the types: the owner field and constructor parameter become AdRequest, loading uses LoadRequest2 and RequestOptions2, and the future is completed with setValue. I am not restructuring the flow. The wrapper is still published under the holder lock before the callback fires. AdRequest probably exposes a resources field with a config, but I still need to check that. Every call site that constructs this factory also needs a look, to confirm it passes an AdRequest. A test should check that on attach the load happens, holder.wrapper is set, and the callback receives the handle's value.